Holter playback over Bluetooth is unreliable. Connecting to the found device can block the broadcast receiver. A disconnect of any other Bluetooth device is reported as our device disconnecting. Resent packages that arrive just after the 256 sequence wrap land in the wrong slot, or are taken as new data. The last collected package is dropped from the result. Timers from an earlier read or session can keep running and overlap a new one. Playback should connect without stalling, react only to its own device, and place, keep and stop everything correctly.

Today the discovery branch of the receiver calls connectTargetDevice directly, both when it picks one of mTargetMacs and when it takes the found device's address. That connect is a blocking Bluetooth operation, and a broadcast receiver should not block. The broadcast that follows can also start a second connect before the first one is done. I want the connect to run on its own thread. I also want mFoundTargetDevice set before that thread starts, so later found-device broadcasts see that a target is already being handled. I still need to check that the rest of the receiver really uses that flag as a guard.

The ACL_DISCONNECTED branch sends the "com.symetia.device.disconnected" intent for every ACL disconnect on the phone. A headset or watch dropping would end a Holter session. The intent carries the device under "android.bluetooth.device.extra.DEVICE". I will compare its address with mTargetMac, ignoring case, and treat a missing device as not ours.

The sequence logic is the subtle part. When there is no 20-package marker and mCount255 is not (mLastReceiveDataFrameSequence+19)%256, the package is treated as resent. Its slot is computed as mGroup256Count2*256 + mCount255 - mFistPackageDistanceFrom0_2, which uses the current group count. If the resent package comes from before the last wrap past 255, that formula puts it a whole group too far ahead. Also, any sequence that is not exactly the expected one is taken as resent, even one that is clearly ahead. My plan is to measure how far the package is behind the last in-order one: (last - count + 256) % 256. Only a distance from 0 to 127 counts as resent, and its slot is mTotalPackageIndex2 minus that distance. This counts back from the slot we already know, so the group counter no longer matters. It also covers an equal sequence, which gets the same slot again. Anything more than 127 behind is treated as in order. isBufferIndex still guards the write, so a resent package from before slot 0 is just dropped.

The collection loop runs i < mTotalPackageIndex2. If mTotalPackageIndex2 is the slot of the last stored package, which the new insert math assumes, that last package is always left out. The loop should include it and keep the check against the buffer length. I need to confirm that mTotalPackageIndex2 is the slot of the last write and not the next free one. If it were the next free one, the loop would just read one null slot, which it skips anyway.

Timers also leak. mWriteLostCmdTimer is replaced on each read without cancelling the old one. It is never cancelled when parsing finishes or when the connection is reset. mCheckResultTimer2 is also replaced without cancelling the running one. I will add a small helper that cancels the lost-command timer through a local copy and clears both fields. I will call it in the disconnect cleanup, in the check task once parsing ends, and just before a new lost-command timer is made. I will also cancel any old check timer before a new one is created.

A test should check a few cases. A resent package from the last group before the wrap, for example a last sequence of 2 and a resent 250, goes to mTotalPackageIndex2 minus 8. A sequence more than 127 behind is not stored as resent. The final stored slot appears in the collected list. A disconnect from a foreign MAC does not send the disconnected intent, and the target's disconnect does. Finally, starting a second read leaves exactly one check timer and one lost-command timer running.